ChartAxisBase drives its axis layout manager through members named only by single letters: a boolean `b`, a field `c`, and methods `f`, `a` and `b`. Anyone reading the axis code cannot tell what these calls do or when they run, which makes orientation changes, label-visibility toggles and the measure/layout flow hard to follow and risky to change. The layout manager's members should have names that describe their role (attached state, services, reattaching, measuring, laying out), and the axis code should read clearly, with behaviour unchanged.

Right now ChartAxisBase casts its axisDecorator to com.scichart.charting.visuals.axes.AxisLayoutManager in four places. When the orientation changes, and again in setLabelsVisible, it checks the boolean `b` and, if it is set, calls `f(c)`. From the context this probably means "if attached, reattach using the stored services". During measuring it calls `a(labels, annotations, passes)` with the labels layer, annotation layer and render passes. In the layout path it calls `b(labels, annotations)`. The field `b` and the method `b` share one name, which makes this worse.

I am renaming on the AxisLayoutManager side: `b` the field becomes `attached`, `c` becomes `services`, `f` becomes `reattach`, `a` becomes `measure`, and the two-argument `b` becomes `layout`. Every call site in ChartAxisBase then switches to the new names. I am not changing arguments, the attached guard, or the try/finally that sets needsRender. Adding wrapper methods next to the old names would keep the unclear names alive and split callers, so a straight rename is better. Because `attached` and `services` are read directly from ChartAxisBase, they have to stay accessible from this package.

Other code probably uses these members too, other axis classes or the layout manager's own internals, so I need to search the whole project before I can say the rename is complete. Nothing should behave differently. Tests should confirm that changing orientation or label visibility on an attached axis still reattaches, that it does nothing when the axis is detached, and that measure and layout still receive the same layers.